ProfileActivity no longer fits the project's dependency-injection setup. Its getComponent() still returns the old BaseComponent type, and it still builds its Dagger component through the old builder method. The activity needs to compile and inject again under the injection layout the rest of the activities now use.

Right now ProfileActivity imports BaseComponent from com.cytaza.chime.common.injection.components and declares getComponent() as returning that type. getComponent() delegates to getProfileComponent(). That method lazily builds a DaggerProfileComponent and passes the parent, cast to ChimeActivityWithConnection.ActivityComponent, through a builder method named activityComponent. The other activities are being moved to getComponent() returning com.cytaza.chime.common.injection.component.ActivityComponent, so this override has to follow. I'm writing the return type fully qualified, not imported, because the simple name ActivityComponent already refers to the nested ChimeActivityWithConnection.ActivityComponent used in the cast. The BaseComponent import goes away.

The builder call also changes. The profile component now names its parent dependency chimeAppComponent, so I call that setter instead of activityComponent. The cast and the lazy null check stay as they are. ProfileActivityComponent has to be assignable to the new return type, and the ProfileComponent declaration has to expose chimeAppComponent; both still need a look. A compile plus a check that profile injection still resolves would confirm it.